An access point carries the id of the map it belongs to, but it has no position on that map. It also gives no easy way to reach its radios, its map, or the map's hierarchy name. The map service and the RF prediction helper need these to place APs on floors, count APs and radios per domain, and predict coverage from each radio's spot. The AP should therefore hold an x, y, z position in feet and expose its radios, its service domain and that domain's name.

Today BaseAp holds a MAC address, a name, a type, a domainId and an IP address. The domainId is a bare long, so anything that wants the actual map has to look it up itself. Nothing on the AP records where it sits on the map, and its radios are reachable only through the generic children of DeviceObject. The new map code needs all of this. That code places APs on floors, counts APs and radios per domain, and computes heat maps from radio position with path loss over distance in feet.

I'll add three float fields for x, y and z in feet, each with a plain getter and setter, matching the naming that ChokePoint uses. For the map link I'll keep domainId as the stored value rather than holding a ServiceDomain reference. getServiceDomain resolves the id through PersistenceService when it is non-zero. setServiceDomain writes back the object id, or 0 when given null. That mirrors ChokePoint and keeps the stored form unchanged. getDomainName returns the domain's getHeirarchyName, and it has to return null when the AP is unplaced rather than throwing. getBaseRadios is a thin wrapper over getChildren("BaseRadio") and returns a raw List, as the children API does.

Whether the persistence mapping for BaseAp needs the new coordinate columns still needs a look. A test should check three things. An unplaced AP (domainId 0) yields a null domain and a null name. Setting a domain and then clearing it round-trips through domainId. The coordinates keep what is set.